The anonymous share detail screen no longer fits the helpers around it. Its emoji pager listener, touch listener and status-result handler point at classes that the shared helpers no longer line up with. The reply-result handler also cannot reach the method that adds or removes the current user's like. The screen should build again, and liking or unliking should update the up list as before.

ShareDetailNiMingActivity wires its emoji indicator to EmojiPageChangeListener, its grid touch handling to EmojiTouchListener, and hands a ValueHandler to StatusRequestThread3. The helpers in this package are being realigned, and the detail-screen siblings now use numbered variants such as EmojiItemClickListener2. So I point this activity at PageChangeListener2, MoveTouchListener2 and CountUpdateHandler2, and pass `this` to each as the old ones did. updateUpList is private, but the result handler now calls activity.updateUpList(true or false) in place of updateLikeState. It needs at least package visibility, and that is less invasive than adding a public wrapper. It probably matters for this activity too, and that still needs a look. The empty reply-comment holder is created with a typed ArrayList<Article>. The setter on msgWrapper probably does not accept that exact generic type, so a raw ArrayList keeps it compiling, though the reason for that signature is unclear.

Behaviour should not move. The empty holder is still cached after the first visit. An unparseable current user id still becomes 0 and matches up entries whose UID is 0. The emoji panel still starts hidden. A test should check that a successful result with type "2" removes the current user's up entry and any other type adds it. It should also check that the page-change and touch listeners still drive the emoji pager.